The filter-screen request code is a bare literal, 1033, typed separately in RankingUserFragment, TagDetailFragment and NearbyFragment. Each launch and its onActivityResult check must agree by hand. A single shared, named value is wanted so the codes cannot drift apart and readers can see what the number means.

RankingUserFragment starts the filter activity with startActivityForResult(intent, 1033). Its onActivityResult then checks requestCode == 1033 together with data != null, stores the extras in mRankingParams and calls initRequest(). TagDetailFragment and NearbyFragment hard-code the same literal for their own filter launches and result handling. If one literal is edited and its partner is not, the result is silently dropped. I'll put the value in StyleMapConstants under REQUEST_CODE_RANKING_USER_FILTER and use it at all six sites: the launch and the check in each of the three fragments. The name describes the ranking screen, but the other two fragments share the code, so the value has to stay 1033 in case other code compares against the raw number.

NearbyFragment uses the code as a switch case, so the constant must be a compile-time `static final int` for Java to accept it. A local constant in each class would bring back the duplication. Behavior must not change: a null intent is still ignored, and anything else replaces the filter and reloads. A test should check that the constant equals 1033. It should also check that a filter result with data re-requests the ranking, and that a null result does not.